In the unchecked tire orders list, pull-to-refresh and manual refresh misbehave. The page size seems not to reach the server, so paging is unreliable. After a refresh clears the orders, the list still shows the stale rows until new data arrives. When a load fails, the refresh spinner never stops. Refresh should reset the list right away, paging should work, and the spinner should always finish.

The request builder adds the query parameter as "PageSize " with a trailing space. The backend probably doesn't recognize that key and falls back to its own default, so paging doesn't behave as expected. Fixing the key to "PageSize" is the whole fix there. Both refresh paths reset pageNumber to 1 and call orders.clear(), but they never tell the adapter. The ListView keeps drawing the old rows, and it can get out of sync with an empty backing list until the async load completes. The adapter needs notifyDataSetChanged right after each clear.

In the response handler for request 3, orderListView.onRefreshComplete() runs only inside an inner block, after both its success and message branches, so a response that skips that block leaves the pull-to-refresh spinner stuck. I'll move it out of that block so it runs for every response in that case. I'm keeping firstLoad handling as it is. A test should check three things: the outgoing params use exactly "PageSize", a refresh empties the displayed list right away, and a failed response still ends the refresh state.